On the toe-ring match info screen, the pull-to-refresh spinner keeps spinning forever once a refresh fails. An error should stop the spinner so the user can tell that loading has ended and can try again.

Tapping the "look for No.1" button, or otherwise reloading, several times also starts a new collection each time while the old ones keep running. These stale loads can push their page data into the list after the newest one, so the list shows results that don't match what was last requested. Only the most recent load should reach the list.

The load-state listener on valueAdapter sets refreshLayout.isRefreshing to true whenever refresh is anything other than LoadState.NotLoading. That means an Error state leaves the spinner running, and the comment above it says so on purpose. Apart from the listener on NotLoading, only the collectors in load and loadSelf clear the spinner, and only when a new PagingData arrives. After a failure that may never happen, so the spinner is stuck. I'll invert the check so the spinner shows only while refresh is LoadState.Loading. Both NotLoading and Error then stop it, and I'll rewrite the comment to match. The append branch and its shouldScrollSelf handling stay as they are.

The second problem is in load() and loadSelf(). Each call does lifecycleScope.launchWhenCreated and collects viewModel.loadSelf(...) with nothing tracking the coroutine. Every click on lookForNo1, and every loadSelf call, adds another collector that calls valueAdapter.submitData. Collectors from earlier calls can still emit, for example when a slower earlier flow emits after a newer one. When that happens, an older page set replaces the current one.

I could switch to collectLatest inside a single long-lived collector. But the two entry points build different flows (the last argument is false in load and true in loadSelf), so I'd need a trigger flow in the activity or view model. That is a larger restructure. It's simpler to keep one shared Job field, loadJob, cancel it before launching, and store the new launch in it. Both functions share the field, so switching between the centred and non-centred modes also cancels the other one. That is what I want, since only one source should feed the adapter.

Cancelling a job that has already finished, or a null one on first use, is harmless. Tests should check two things. First, a refresh Error sets isRefreshing to false. Second, calling load and then loadSelf quickly leaves only the second flow submitting data.